The checkout ViewModelFactoryProvider, like sibling providers in referfriend and payments, resolves its lazy ViewModelStoreOwner through an unclear helper, J_2.a, imported from the androidx.fragment.app package. It should read the lazy's value directly. That drops the dependency and makes the code readable.

Today, invoke() in ViewModelFactoryProvider gets the owner by passing the Lazy<ViewModelStoreOwner> to J_2.a. The name tells nothing, and it ties a plain Kotlin lazy lookup to a class in androidx.fragment.app. By every use here, it only yields the owner behind the lazy. Kotlin already gives that through lazy.value, with the same deferred, first-access initialization. So I replace the call with lazy.value and drop the J_2 import. The rest stays as it is: prefer the owner's defaultViewModelProviderFactory when it is a HasDefaultViewModelProviderFactory, otherwise fall back to the fragment's factory.

The same pattern shows up in the store, factory and creation-extras providers across checkout, referfriend, payments.ev, topup.v2 and autotopup. All of them get the same treatment so no import of J_2 remains. After that, I need to check whether anything else still uses J_2 before deciding its fate.

A test should pin down two things. First, the owner is not resolved until invoke() runs. Second, an owner without a default factory still gets the fragment's factory.